The seek bar listener for the icon maker, like several other helpers across the made-icon, made-wallpaper, shoot-preview, cartoon-paint and tailor-picture screens, casts `mDataBinding` to its concrete binding class at every use and imports that class just to do so. The casts are noise that hides what the code does. Access to the binding views should read directly, with no change in behaviour.

Right now `MadeIconSeekBarListener` imports `ActivityMadeIconBinding` and wraps every access to `iconView` in a cast of `madeIconActivity.mDataBinding` or `this.activity.mDataBinding`. For kind 0 it reads the layout params, casts them to `FrameLayout.LayoutParams`, sets equal margins from the progress and reassigns them so the margins take effect. Any other kind sets the corner radius through `setRadius(i)`. The binding cast is redundant because the field is probably already typed by the activity's generic base class. I still need to check that `MadeIconActivity` declares its binding type so that `mDataBinding.iconView` resolves without the cast.

I'll drop the casts and the now-unused import, and keep the `FrameLayout.LayoutParams` cast, since `getLayoutParams()` really returns the general type. The same cleanup applies to the wallpaper, capture, filter, save, paint and crop helpers, including the redundant `(Bitmap)` and `(Context)` casts on Glide calls. Behaviour must not change: a test should confirm that margins and radius still update from progress, and that compilation succeeds.